The test helper that converts test dates into the dates the stub server serves takes its starting day from the shipped data file's writtenFor. The tests' literal dates, though, are written for one fixed day. If the data file is regenerated or rewritten with a different writtenFor, every expected date silently shifts and assertions break for reasons unrelated to the app. Test dates should be anchored to the day they were written for, not to whatever the file currently says.

Right now AppDriver.moved reads DATA from disk on every call and parses it with fastjson just to get writtenFor. It passes Tables.days of that value to Tables.move, then parses the result with a pattern cut to the input's length and reformats it. This couples two different things. The server shifts the file's rows by the file's own writtenFor, while strings like "2026-12-16 10:00:00" in the tests are written for 2026-12-16 no matter what the file holds. Those two days only happen to agree today. I will put the test day in a public constant set to "2026-12-16" and compute the shift from that. This also removes a file read and JSON parse per call, and lets the fastjson, Files and StandardCharsets imports go.

ProductTest has to follow the same idea. rainyGauges currently reads the raw file and compares unmoved TM strings. It should iterate Tables.rows("sTPPTNR") as served, compare against AppDriver.moved(start) and moved(end), and check membership with Tables.find on rainStations. Because the added gauges then come from what is served, the hand-added 52 goes away. The injected rows are written in file time: the test date is moved to today, then moved back by the file's writtenFor. That way they land on the intended day whatever the file says. A useful check is a data file whose writtenFor differs from 2026-12-16; the rainfall count and dates should still match.